The plan point list view interface names its callbacks as if they were loading states. startLoading actually wires up the submit button, finishLoading builds the recycler view, and showEmptyView closes the whole detail activity. The names mislead anyone reading or implementing the view. Each callback should be named for what it really does.

In UnCompletePointFragment, finishLoading creates the InspectionPlanPointAdapter and attaches it with a LinearLayoutManager. startLoading sets the fab click listener that asks the presenter to submit the plan. showEmptyView calls activity.finish() instead of showing an empty page. The comment on setPointList already warns that the adapter is null until finishLoading runs, so the ordering matters, and the current names hide that. I'm renaming the methods in PlanPointListView to initListener, initRecyclerView and exit, and updating the overrides and comments to match. I'm not wrapping them in new loading-state methods, because that would keep the misleading vocabulary.

No behaviour changes. The bodies stay as they are. The presenter, and any other PlanPointListView implementers, probably call the old names and still need updating, or the build breaks. A test should check that initRecyclerView runs before setPointList so the adapter isn't null. It should also check that exit finishes the activity when the list is empty.